The transaction detail models repeat their own context in field names. The merchant's fields are merchantAddress, merchantIcon and merchantName, and the destination model has similar leftovers. Callers read awkwardly and names drift between layers. The fields should get short, consistent names without the redundant prefixes, and behaviour should stay as it is.

TransactionDetailFactory builds TransactionDetail.Merchant in two places. mapMerchant copies merchantAddress, merchantIcon and merchantName from the API model's Merchant, and emptyMerchant fills the same three with empty strings. Because the type is already Merchant, the merchant prefix on each field is noise. I am renaming the domain model's parameters to address, icon and name. I am leaving the API model's property names alone, since they probably mirror the wire format and renaming them could affect parsing. So mapMerchant keeps reading merchant.merchantAddress and the others and only the named arguments on the left change.

This has to go in alongside the rename in TransactionDetail itself. The use case moves to transactionId, subtitle and type, and wU now takes description. Every other construction site and every reader of these fields, UI bindings included, still needs checking. The values must not change. A test should confirm that mapMerchant carries each API field into the matching renamed field, and that emptyMerchant yields three empty strings.